The IndiHome payment states no longer match the hook names on the shared `PaymentState` base. The promotion-option placeholder still overrides `reset` and `resolveState`, while the base now expects `enter` and `resolveNext`. Until it matches, the IndiHome payment flow will not compile. The placeholder should keep its current behaviour under the new names.

Right now `IndiHomePromotionOptionState` overrides `reset` with an empty body and `resolveState` returning null. Its `execute` is a stub that throws NotImplementedError. The other IndiHome states are moving to the same two names. The user and plan states go from `reset`/`resolveState`, and the order-creation and purchase states go from `clear`/`validate`, all to `enter` and `resolveNext`. So the base class has settled on one pair of hook names, and this placeholder still uses the old ones. The KDoc also speaks of "reset", so it has to say "enter" to stay accurate.

This is only a rename. `enter` stays empty. `resolveNext` keeps its nullable return and still returns null, so the flow never resolves into this state, and the `execute` signature stays as it is. I won't fill in promotion logic here. Beyond this file, every other `PaymentState` subclass and each caller of the old names in the machine probably needs the same update; I still have to check them. A compile check on the module, plus a test that `resolveNext` returns null for this state, would pin the behaviour down.